The pay-channel row view builds its layout with bare integers as gravity, orientation and RelativeLayout rule values: 16, 1, 9, 11, 15, 0 and 1 with an id. A reader has to recall the Android constant values, or trust a comment, to know what each line does. The surrounding component classes have the same problem. I want these magic numbers replaced with the named framework constants so the layout code reads for itself and stays easy to review. Nothing on screen should change: the row must look and behave exactly as it does now.

PayChannelItemView is a LinearLayout row. It calls setGravity(16), and a comment explains that this means CENTER_VERTICAL. Inside it sits a RelativeLayout row. The icon's params call addRule(9) and addRule(15). The right image uses 11 and 15. The text column is a LinearLayout with setOrientation(1), and its params use addRule(1, icon id), addRule(0, rightImage id) and addRule(15). Only the gravity line and the text column's RIGHT_OF/LEFT_OF rules have comments. The others rely on the reader knowing that 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. The rule verbs and the orientation value share the numbers 0 and 1, which makes the text column's params especially easy to misread.

I'll use Gravity.CENTER_VERTICAL, which means a new android.view.Gravity import. I'll also use RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF and LEFT_OF, plus LinearLayout.VERTICAL. Those two classes are already imported. These are compile-time constants with the same values, so the generated behavior is identical. The old "CENTER_VERTICAL." comment becomes redundant once the constant is named, so I'll drop it. I'll keep the comments that explain intent, such as the 120-pixel row, the hashCode ids and the RIGHT_OF/LEFT_OF trimming of the MATCH_PARENT width. One alternative is simply to add comments next to each number, but comments drift and don't get compiler checking. The named constant is the better fix. I'm leaving the -1 and -2 width and height arguments and the numeric drawable ids alone. Those ids are resource lookups, not framework constants, and the size arguments are a separate cleanup.

The same pattern shows up in PaymentView, TitleBarView, InputFormView and FloatingWindow. There, setVisibility(8), gravity 49 and the window type and flag numbers get the same treatment. FloatingWindow also needs Context.WINDOW_SERVICE in place of the "window" string. Those files are part of the same sweep. Other component files probably have similar literals and still need a look.

The main risk is getting a mapping wrong. Swapping RIGHT_OF and LEFT_OF, or confusing the rule verb 1 with the orientation value 1, would silently rearrange the row. A test or screenshot check should therefore pin down the layout. The icon should sit at the left, the arrow image at the right, both vertically centered, and the text column should lie between them.